Every test class that needs a logged-in user has its own copy of the login steps, and the Match tests also keep a private helper for typing the pay password. The copies have drifted apart. MatchTest and LocalTogetherTest each count phone numbers up from the same start, and the server's tables outlive a test, so two classes can try to register the same number. Logging a fresh user in and entering a pay password should work the same way, and be equally trustworthy, from any test class. MatchTest should rely on that shared behaviour instead of its own copy.

Right now MatchTest's login() builds a phone number from a static AtomicInteger added to 13700000000. It registers that phone with AccountApi.addUser and drives LoginActivity by hand. It waits for the screen to finish, throws away the next started intent, waits for Tools.getLocalCity(), and then looks the id up again with AccountApi.byPhone. LocalTogetherTest has almost the same helper with its own counter and the same 137 base. BallBarTestBase has a third variant, with random "136" numbers checked against byPhone, a PASSWORD constant, id() and a logIn that asserts the stored userId. The static server is shared by every test class in the process. Its tables are not cleared between classes, so two counters starting from the same base will probably hand out the same number and collide on addUser.

The fix is to keep one version in GolfTestBase and have MatchTest use it. I'm moving PASSWORD, the random number generator and newUser up there. newPhone loops until byPhone returns null, with a "135" prefix, so uniqueness comes from the server's own state and not from a counter in each class. logIn in the base keeps the userId assertion from the ball-bar version. It also checks that the next started activity really is MainActivity and returns that intent. openMain builds the activity from it for tests that need the screen. The old MatchTest helper just discarded that intent, so every caller now gets a slightly stronger check for free. MatchTest's login() becomes id(newUserLoggedIn()), then the same city wait, then a return of the id. BallBarTestBase's openBallBar switches to openMain.

I'd rather not keep per-class counters with different prefixes. That only moves the collision risk around, and any new test class would have to remember to pick a fresh range. Checking against the server is cheap and works however the classes are ordered.

enterPayPassword has the same problem: pay flows in other tests need it too. It reaches into KeyboardView's listener through reflection and maps '0' to key code 58. I'm dropping the MatchTest copy. The base now pulls in Dialog, KeyboardView, ShadowDialog and ReflectionHelpers, so the shared version probably reads the listener through ReflectionHelpers and not a raw Method. It has to keep the '0' mapping and the btn_gopay click exactly as they were. MatchTest loses its Dialog, KeyboardView, Method, LoginActivity and AtomicInteger imports. LocalTogetherTest drops its own login helper, its counter and the App and LoginActivity imports.

The existing Match tests are the check: sign-up, cancelling, and paying by wallet and by billing should all pass unchanged on top of the shared helpers. They also have to pass when run together with the LocalTogether and ball-bar classes in one process, which is where duplicate phone numbers would show up.